When submitting a weed, pest or disease report, the selected targets are sent as the app's internal target objects. The report model expects its own target shape (id, common name, scientific name, infestation level, disabled flag, selected flag). Reports should carry that shape so submissions serialize correctly and match what the backend expects.

Right now ReportarErvaPragaActivity passes targetsSelecionados straight into the report it builds, beside the user, the Resistencia type, the complexes, the Cultura and the coordinates. The report model is moving to a dedicated Targets type, so the list of UI target objects no longer fits. I convert each selected item into a Targets built from its id (0 when null), commonName, scientificName, nivelInfestacao, isDisable and selected. I map where the report is assembled instead of changing the UI model, because the selection screens still work on the existing objects. Target already has a conversion helper that builds Especies, but that type serves a different purpose and its fields are being renamed (targetName becomes nome), so I don't reuse it here.

The safe-call keeps a null selection null, and the null-id fallback of 0 matches what the Especies conversion does. I still need to check the other places that build this report, plus the Targets constructor's argument order. A test should confirm that each mapped item keeps all six fields and that a missing id becomes 0.